The suggestion tests and the other browser-level tests still declare the browser they drive as the old `com.opera.android.BrowserActivity`. The browser that the shared start helper launches is now the app's own browser activity, which lives in the tests' package. The tests should hold and pass around that activity instead. This matters because the helper's result and the fields the tests read (`barController`, `tabManager`, the navigation drawer) belong to it, not to the old class.

In this file the private `start()` helper declares the old `BrowserActivity` as its return type, and so do the locals in `typedPrefixListsSearchHistoryAndBookmarkSuggestionsToChooseFrom` and `focusedOmnibarShowsTheTopSiteGrid`. All of them take their value from `OmniBarSearchTest.startBrowser`. I want `startBrowser` to hand back the package's `BrowserActivity2`, and then every caller that stores its result as the old type stops matching. The tests reach into `browser.barController.urlBarPresenter.urlField`, so they need the activity that really owns that presenter.

I could cast at each call site or keep the old type and widen `startBrowser`. That would only hide which activity is running, so I am retyping the declarations directly. `BrowserActivity2` sits in the same package as the tests, so the `com.opera.android.BrowserActivity` import goes away and no new import is needed. `R`, `ShadowPushedContentHandler` and the bookmark imports stay as they are. The same retyping has to happen in every other test that calls `startBrowser` or takes the browser as a parameter. That includes `VisitRecordingTest`, `AnalyticsServiceTest` and `ClipboardSearchBannerTest`. It also includes the `openHistory`/`menuDialog` helpers in `HistoryTest`, `recommended` in `ArticleOverlayTest`, and `openList` in `ReadingListTest`. Those tests use `onNewIntent`, `tabManager`, `contentView`, `mainMenu` and `openNavigationDrawer`, so `BrowserActivity2` probably needs to expose all of them; that still needs a look. The tests' behaviour is unchanged. They should still wait for the engine list to gain "Seek", and pin down that typed prefixes list history and bookmark suggestions. Focusing the field should still leave it empty and show the top-site grid.